The XML export of a field carries its description, title flag and autocomplete setting, but drops the text box type, the LUNA viewer display, search and sort settings, and whether the field is required. Exported definitions should keep these attributes so that a field's full configuration survives export.

The method that builds a field's XML element now writes the description, is_title and autocomplete, and then the validation and mappings children. It writes nothing for textBoxType, isLUNAViewerEnabled, isLUNAViewerSearchable, isLUNAViewerSortable or the required flag, even though Field holds all of them. Anything that reads this XML back, or any user looking at it, never sees those settings. I'll write them as sibling elements right after autocomplete, in the same style of setText on the string form of each value.

textBoxType is an object and may be null, so I write its element only when it is set, using name(). The four booleans always get an element. For the required flag I use isRequired() instead of the raw field, in case that getter derives the value. The import side that parses this element probably needs a look so it reads these new elements back. A test should export a field with each flag set and textBoxType both set and null, then check the element text.